The phase check no longer fits the plugin's current check framework. It still extends the old check base class, implements the old move handler interface, uses the old block helper and string decoder classes, and overrides a `reset` that the new base does not declare. As a result it will not build against the current core, and the anti-cheat loses its movement-through-blocks detection. Port the check to the current framework so it compiles and runs again. Its detection logic, rollback behaviour and violation threshold must stay exactly as they are.

The check works like this. For each move, `handleMove` first checks whether the player is in `violationCounts`. If so, it snaps them back to their last stored location. If they are no longer inside a remembered block that `isFullyBlocked` reports as enclosed, it flags them and centres them in that block. Otherwise it tests whether the origin `isClear`, and if so it flags a phase and resets state. `canCheck` gates all of this on no vehicle, not spectator or creative, and not exempt. Two static geometry helpers sample points around the body. `isClear` uses offsets of 0.3 at feet height, 1.68 and 0.9. `isFullyBlocked` uses offsets of 0.4 at feet height and 2.01. Both go through `BlockUtils.isSolid`.

All of this is wired to `Check2`, `MoveHandler`, `BlockUtils`, `StringDecoder` and `TextDecoder`, and the rest of the codebase has moved on. The current equivalents are `ViolationTracker` for the base, `MoveListener` for the callback, `CallSites` for the solidity test and `CipherStrings.decrypt` for the config key and message fragments. I'm porting the class to those names rather than adding shims back under the old names. Shims would keep two parallel APIs alive and hide which checks are still unmigrated.

The mapping is mostly one-to-one. The constructor still calls `super(plugin)` and reads `maxViolations` from config, only through the new string helper with the same literal arguments. `canCheck` becomes `isExempt` and `handleMove` becomes `checkMove`, because those are the abstract methods `MoveListener` declares. The parameter lists `(PlayerMoveEvent)` and `(PlayerMoveEvent, boolean, boolean)` stay the same. `tryFlagPlayer` becomes `flagViolation` with the same arguments: UUID, amount 1, `HackType.PHASE` and the built message. Every `BlockUtils.isSolid` call becomes `CallSites.isSolid` with identical offsets and the same order: feet, then head at 1.68, then middle at 0.9.

`reset` needs care. The new base apparently has no `reset` to override, so the `@Override` annotation would break compilation. I'll drop the annotation but keep the method, since it clears `exemptPlayers`, `lastLocations` and the other maps, and something may still call it directly. I still need to find out whether anything on the new framework calls `reset` at all. If nothing does, per-player state is never cleared on reload.

I also need to check the contract of `isExempt` in `MoveListener`. The body I'm carrying over returns true when the player should be checked: no vehicle, not spectator, not creative, not in `exemptPlayers`. The method name suggests the opposite, so I have to confirm how the dispatcher reads the return value before relying on it. Likewise, `flagViolation` has to return true under the same threshold conditions that `tryFlagPlayer` did, because both rollback paths depend on that boolean.

A test should confirm that `isClear` and `isFullyBlocked` give the same results as before for the same block layouts. Useful cases are a fully open column, a single solid block at head height (1.68), one at the 0.9 middle sample, and a fully enclosed position with solid blocks at every 0.4 offset at the feet and at 2.01. For `checkMove`, a test should cover:
- a player moving from a clear origin into a solid block gets flagged, and their `violationCounts` entry is set to 0;
- a player already tracked is teleported to their last location;
- creative, spectator, vehicle and exempt players are treated as the original condition intended.